The advanced settings screen has fallen out of step with the rest of the settings code. Its switch handler no longer matches the settings row listener's callback, now called onSettingChanged, so the switches stop updating stored values. Its search engine picker also draws engines from a different list than the one used to resolve the saved engine. The screen should keep working, and the picker should offer and highlight exactly the engines the saved setting recognises.

Right now SettingAdvancedActivity implements SettingItemView.OnSettingChangeListener through a method named onSettingChange. It writes the picture switch through settings.setImageBlocked(!isChecked), where the negation matches the stored "blocked" sense. The listener callback is becoming onSettingChanged, and SettingActivity gets the same rename. So I rename the override, and the class comment that names it, here as well. Otherwise the screen no longer implements the listener, and switch toggles stop reaching the settings. The body stays as it is.

The engine dialog builds its list from BrowserApp.getSearchEngineStore().getSearchEngines(). But the settings' getSearchEngine checks the saved name against BrowserApp.getAppState().getCategories(). If no match is found it falls back to the engine marked default, or else the first one. When those two lists differ, SearchEngine.findByName can pick an engine the dialog doesn't list, so nothing is highlighted, or the dialog can offer a name that the settings then quietly replace. I switch the dialog to getAppState().getCategories() so both sides read one list. Engines are still saved and found by name, so names must stay distinct. HomeActivity's showSearchEngineDialog reads BrowserApp.getConfig().getCategories(), and I still need to check that it is the same list. A test should confirm that toggling the picture switch stores the negated value, and that the dialog lists the same engines getSearchEngine checks against, with the saved or fallback engine highlighted.